The paywall's derived prices come out wrong. When the plan rows and the limited-time deal screen work out figures from the store's micro-unit prices, anything after the decimal point is lost. A $59.99 yearly plan is treated as $59, so the per-month rate and the struck-through "original" price are off by cents or more. Users see prices that don't add up against the real store price. These figures should keep the full cents, so the yearly row reads about $5.00/month and the comparison prices match what the store actually charges.

The sales page reads each product's price from the billing product details. For subscriptions it uses the first offer's pricing phase list, taking phase 1 when a trial or intro phase comes first and phase 0 otherwise. For the lifetime product it uses the one-time purchase offer. It stores the result in fields such as premiumYearlyPriceMicro, basicMonthlyPriceMicro and basicLifetimePriceMicro. Each one is computed as priceAmountMicros divided by 1000000, then wrapped in toDouble(). Later code uses these doubles for the per-month rate and the struck original price.

The bug is in the order of those steps. priceAmountMicros is a Long, so dividing it by the integer literal 1000000 is integer division. The fraction is gone before toDouble() ever runs. 59,990,000 micros becomes 59, and 9,990,000 becomes 9. Every sum built from these values inherits the loss. The test expectations record it: the yearly row shows $4.99/month where $5.00 is right, and the original price shows $118.00 where $119.99 is right. Despite the "Micro" in their names, these fields really hold whole currency units, and they are meant to hold decimals.

The smallest correct fix is to make the divisor a floating-point literal, 1000000.0. The Long is then promoted and the division keeps the cents. I could move to BigDecimal, or keep the raw micros and only scale when formatting. Both would ripple into every consumer of these double fields and into the display formatting, which is more than this bug needs. The trailing toDouble() becomes redundant, but it is harmless, so I keep the expressions close to their current shape. The nullable chains and their !! assertions are a separate concern, and I won't fold changes to them into this fix.

There are nine places to update in this activity. Premium yearly, basic yearly, premium monthly and basic monthly each have two branches, one taking phase 1 and one taking phase 0. The basic lifetime one-time price is one more. If I miss a branch, some users would still see truncated prices, depending on whether their offer has an intro phase. The limited-time deal screen has the same pattern with 1_000_000. That covers premiumYearlyPriceMicro in both branches and offerYearlyPriceMicro in both branches, so its strike price should also read $5.00/month and not $4.99/month. Other screens may divide priceAmountMicros the same way, and a search for that pattern across the project is worth doing. Values already fed through doubles might show long fractions, so the formatting code downstream probably needs a check to confirm it rounds to two places.

The payment paths and formattedPrice strings do not change. The store's own formatted text such as "$59.99/year" was never affected, because it does not pass through this arithmetic. Only the computed comparison figures move.

The paywall test should pin the corrected numbers with a stubbed store. The yearly row should show $59.99/year, a monthly rate of $5.00/month and an original price of $119.99. The monthly row should show $9.99/month. On the deal screen, the strike price should show $5.00/month, while $2.99/month and the offer detail text stay as they are. The test also checks that the plan rows sit near the top of the scroll view on a tall screen configuration. That probably tracks a layout adjustment made alongside, rather than this arithmetic.